The BLE messaging code is hard to follow because two things are named poorly. Frame acknowledgements are described by two separate classes named AckMessage in different packages, and the fuller one uses a field name that doesn't say what it holds. The file-transfer singleton has a vague name that hides its role. Maintainers want one acknowledgement model in the BLE model package, and a file-transfer manager whose name states what it does. Every caller should move over together, with no change to how messages, splits, resends or file sends behave.

Today BleMsgManager imports AckMessage from app.msg. In its MSG_RESENDMSG handler it casts msg.obj to that type and reads a field called bitmaps, the list of per-group frame bitmaps it uses to pick frames out of msgFrames for a given msgId. Meanwhile app.ble.model already declares an AckMessage, but it is an empty class. On the receiving side, BleMsgReceiver's ack handling calls getAcks() and getType() on a dataAck and hands the same object to BleMsgManager.resendMsg or to the file manager's resendFile. So the ack concept is split across two types with different field names. The cast in the resend handler only works if both sides agree on the class, and that is easy to get wrong.

The plan is to make app.ble.model.AckMessage the one real model. It gets type, group, seq, the acks list and the remaining result fields. BleMsgManager then imports it and reads acks where it used to read bitmaps. The list stays an ArrayList<String> of bitmaps, so the resend loop that consumes it does not change. The old app.msg class probably becomes dead after this, but I still need to check for other users before deleting it.

The second problem is FileManage. BleMsgManager asks FileManage.getInstance().isSending() in several places: after queuing split frames, when moving to the next page, and in the paged send path. While a file transfer is running, frames wait in splitFrames and no MSG_SENDSPLIT is posted. It also appears in the msgList and msgSplitList log lines. I am renaming the class to FileTransferManager, and its loop thread to MessageLooperThread.

I considered keeping FileManage as a thin subclass or forwarding shim so callers could migrate gradually. I rejected it. Java has no type alias, and a second class with its own getInstance() could easily end up with a separate singleton. That second singleton would have its own sending state, mtu and packetSender. BleMsgManager's gating would then read a flag that the real transfer never sets, and split frames could go out in the middle of a file send. A single rename, applied to every caller at once, keeps exactly one instance. That includes AliBtManager, which sets packetSender and mtu and starts the looper thread, and BleMsgReceiver, which sets mtu, feeds CMD_FILE data, calls finishFile and routes file acks.

Other code has to follow. MapManager and MapJsCommunication switch to the new name, and the static helpers become getDirectorySize and deleteDirectory, which says what they actually compute and remove. setSendminInterval is replaced by setting sleepIntervalMs directly on the manager, which BleMsgReceiver has to reflect. MapManager also reads cmdType on BlePacket where it used type. Any parser that used to fill bitmaps on the old ack class now has to fill acks, and I need to look through the rest of the project for those writers. Inside BleMsgManager nothing should change except names: the same early returns on splitSending and missing msgIds, the same comparisons, and the same log text apart from the class name in the comments.

Tests should pin down behaviour rather than names. An ack carrying a non-empty acks list for a known msgId should trigger a resend of the matching frames. An unknown msgId should log and return. While the file-transfer manager reports isSending(), queuing split frames must leave them in splitFrames without posting MSG_SENDSPLIT. Once it does not report sending, the send should proceed. A build check should confirm that nothing still references FileManage or app.msg.AckMessage.